On a new clinic, the EHR print settings tab should open normally and show its cards with default values, such as a top margin of 0. The single-choice print option lists on that screen need to change their selection only when the user presses a row, not when rows are redrawn, so the screen stays usable and correct.

In PrintInnerOptionsRadioAdapter, each row's checkbox carries an OnCheckedChangeListener. It reacts only when the box becomes checked, with no way to tell a user press from a programmatic one. When that happens it sets selectedPosition to adapterPosition and calls notifyDataSetChanged on the whole adapter. Binding probably sets the checked state of the row that holds the current choice. That fires the listener in the middle of a bind, so it requests a full rebind while the RecyclerView is laying out. adapterPosition may also not be settled at that point. This likely breaks the EHR tab when it first opens on a clinic with nothing set. Guarding with isChecked alone does not help, because the bind-time check is itself a "checked" event.

I will replace the inline lambda with a shared item-check listener from the `unnamed` package. It ignores checks made during binding. On a real press, it moves the choice to this row and rebinds only the old row and the new row, not everything. The CompoundButton import is then unused. What the first constructor argument, 7, means is unclear to me, and I should confirm it matches the other callers. The test should open print settings, switch to the EHR tab on a new clinic, wait for the progress-note card to become visible, and check that the top margin reads "0".